The sticker view in the photo editor does much more than the editor needs. Besides selecting, dragging, pinch-scaling, rotating and deleting stickers, it times taps to detect clicks and double taps, and it reports added, deleted, touched-down, drag-finished and zoom-finished events. The editor only needs to know which sticker is selected. The class is also written tersely, with several fields per declaration, one-letter names and one-line ifs without braces. It should keep exactly the behaviour the editor uses, in the project's usual style, so it is easier to read and to test.

Today the view keeps a list of stickers and a handlingSticker. It draws a border and two icons around the selected sticker and turns touches into drags or into a pinch that scales and rotates. On top of that it fires many listener calls. add() calls onStickerAdded. A private remove() calls onStickerDeleted. ACTION_DOWN calls onStickerTouchedDown before onStickerSelected. ACTION_POINTER_UP calls onStickerZoomFinished. ACTION_UP measures the finger travel against a slop of 3 dp to choose between onStickerClicked and onStickerDragFinished. It also uses lastClicked and lastClickTime with a 300 ms window to raise onStickerDoubleTapped. None of this changes what happens on screen. It only adds state and branches that the tests have to work around.

My plan is to keep the one callback the editor needs, onStickerSelected on touch-down, and drop the others. That removes lastClickTime and lastClicked completely, so the view no longer tracks time or slop. I could leave the calls in and let the listener ignore them, but then the tap timing stays as hidden behaviour with nothing to pin it down. I am leaving the OnStickerOperationListener interface as it is for now, so existing implementers still compile. I still need to check whoever implements it, most likely the edit activity, to make sure nothing there relied on the clicked, double-tapped or finished callbacks.

The private remove() helper has only one caller, the remove-icon branch in ACTION_DOWN, and it did little beyond the deletion callback. I will put its work inline: take handlingSticker out of the list, clear the selection, reset mode to NONE and invalidate. onRemoveIcon already returns false when handlingSticker is null. handlingSticker only ever points at a sticker that add() or replace() put in the list, so the old "not in the list" check is not needed. Once the zoom-finished call is gone, ACTION_POINTER_UP and ACTION_UP both just reset mode to NONE, so the first can fall through to the second. Lifting one finger still ends the zoom, which matches the old behaviour.

The rest is style, with no change in meaning. Each constant and field gets its own declaration. Every if gets braces. Short names become descriptive ones: the TypedArray becomes attributes, the Matrix becomes matrix, the RectF becomes bound, the loop index becomes index, and the MotionEvent becomes event. The centring and scaling in add(), replace()'s swap-in behaviour, and the drag and zoom maths in ACTION_MOVE all stay the same, including the oldDistance > 0 guard and the two-pointer check.

The FilterAdapter gets the same treatment. It drops the yellow highlight of the chosen filter and its selected index, and it only reports the tapped position, the row and the row's place on screen. The tests change along with this. The idle and touch helpers, including a two-finger form of touch, move into a shared place in AppStartTest so that the edit and suit-flow tests use the same helpers. Assertions about the callbacks that are going away have to come out of the tests.

The tests should pin down what remains. Adding a sticker selects it and centres it. A one-finger drag moves it by the finger's travel. Two fingers pushed twice as far apart and turned a quarter turn make the sticker twice as large and turn it on its side, while it stays the current sticker. Tapping the remove icon deletes the sticker and leaves nothing selected. Touching an empty spot clears the selection.